The user page's menu/refresh/result listener does not compile. It implements interfaces that exist nowhere in the project and calls members that are not there: a login result type, a companion accessor on the preferences, a login-intent handler on the entrance activity, and direct fields on the fragment and view model. The fragment can't register it for activity results, pull-to-refresh or toolbar menu clicks, so the my-page screen doesn't build. It should build against the real AndroidX and project APIs. Login, sign-up, account, profile-edit and settings flows should behave as its comments describe.

Right now `MyPageMenuListener` says it implements `n1c`, `RefreshListener` and `MenuItemClickListener`, and its activity-result entry point is a method named `f(Object)`. None of those names resolve to anything the fragment can hand it to. The fragment passes instances to `registerForActivityResult` with `StartActivityForResult`, so the class has to be an `ActivityResultCallback<ActivityResult>`. Refresh and menu clicks go through the project's `NetworkRefreshLayout.RefreshListener` and AndroidX `Toolbar.OnMenuItemClickListener`. I'm switching the declared interfaces to those three and renaming `f` to `onActivityResult` with an `ActivityResult` parameter. The existing cast inside becomes redundant but harmless. The variant switch stays as it is.

The login branch builds a `LoginResult` that doesn't exist. The type that carries a "newly" flag and an `SnsInfo` is `SnsLinkParser.SnsLinkResult`, and it exposes the flag through `isNewUser()`, not a public field. The condition stays the same: a result exists only when the login marker is present and the `login#sns_info` extra is non-null. A new user still resets the signup-event counter to zero. `AppPreferences` is reached through a static `getInstance`, not a `Companion`, so that call changes too. On the entrance activity, the method that takes the login intent is `handleSnsLogin`, so the fall-through path calls that.

The fragment is Kotlin, so its launchers are properties. From Java they have to be read through `getAccountLauncher()`, `getProfileEditLauncher()` and `getSettingLauncher()`, not as fields. The fragment also lacks an account launcher entirely, so it needs a new `accountLauncher` registered with variant 1 of this listener. The fragment should import this class under the `UserPageCallbacks` name it already uses, as an alias, so its other registrations keep working. In the view model the observable my-page value is `myPageFlow`, not `myPage`. Both reads in the profile-edit branch change. They still cast `getValue()` to `MyPage` without a null check, so a missing value would still throw there. I'm not touching that here.

One menu item, `2131361876`, launches `MyPageMenuJob` kind 2 in the view model's scope, and I can't find that job's body in any file of the tree. Wiring up a guess would be worse than leaving it inert. So I'm commenting out the launch with an INTERIM note that names what to restore. The click still returns true and consumes the event, but for now nothing happens. That gap is temporary and should be closed once the job exists, not kept as the intended behavior.

I considered a thin adapter that keeps the old method names and forwards to the real interfaces. It would leave two vocabularies for the same callbacks, and nothing else calls `f`. Renaming outright is simpler. Using the fragment's generated getters is also preferable to adding `@JvmField`, which would change the fragment's surface for other callers I'd need to check.

Tests should pin down a few things. A new-user result resets the counter to zero. Inside an `EntranceActivity` that result replaces the activity's intent, and outside one it falls through to the handling below, which then does nothing. Inside an `EntranceActivity`, an intent without the SNS info extra reaches `handleSnsLogin`. The account, profile-edit and settings menu items launch the expected activities through the fragment's launchers. The profile-edit intent carries the `user`, `snsAccounts` and `isVLiver` extras.